When one user signs out and another signs in on the same device, the navigation drawer and "My maps" can still show the previous user's groups and maps. The next user should see only their own groups and My maps contents, with the offline maps group left in place. Sets that were loading when the session ended should load again when selected in the new session. This matters because users share devices and should not see another account's groups or maps. The sign-in test should cover this case.

In BaseItemManager, clear() cancels every QueryTask2 in sources and removes it, and close() only calls clear(). Groups cached in the database stay behind. These are the user's groups (flag 8) and the My maps group (flag 32). After sign-out, the next session's drawer is probably built from those cached rows, so the old user's groups and My maps show up. There is a second problem. A cancelled set probably keeps whatever download state TaskScheduler last held for it, so selecting it later may not trigger a reload.

My fix is to make close() delete the cached groups with flag 8 and flag 32 after clear(), and leave the offline maps group alone because it belongs to the device. In clear() I will iterate sources by entry so I have each key, and reset that key's TaskScheduler state to DownloadState.UNKNOWN when I cancel its task. Then the set loads again the next time it is selected. Deleting by flag is narrower than wiping every cached group, which would throw away offline maps.

The test goes at the end of the existing SignInTest scenario. It clicks views_sign_out, starts StartScreenActivity from the resulting intent, taps add account, and signs in as alice. To reuse the existing flow, I will split signIn so it can take an activity that already exists. Then it checks that alice's drawer labels are exactly "Millbrook Survey", "All maps", "My maps", "Offline maps", "Groups", "Field Crew". It also opens My maps and expects only "Millbrook Survey". As earlier in the test, the spinner listener has to be nulled before the drawer click.